The test fixture offers two ways to take a photo. One takes a width and height and builds a red-to-blue picture, and the other takes raw bytes. The size-only convenience hides which image a test actually feeds in. Tests should state the picture they take, and the fixture should keep a single way to take a photo.

AppFixture has takePhoto(int width, int height), whose javadoc says it takes a red-to-blue picture of the given size. Its body only forwards to takePhoto(jpeg(width, height)). Call sites like the front-camera test and recreatedActivityKeepsShowingTheSavedPicture call takePhoto(1080, 1920). That reads as though the size were a camera setting, when it is really the content of the JPEG handed to the capture path. I am dropping the overload so there is only takePhoto(byte[]). Each caller then writes takePhoto(jpeg(1080, 1920)), which keeps the same bytes and makes the picture explicit.

Keeping the overload and renaming it would still leave two entry points, so I am not doing that. Every caller has to be rewritten, or compilation fails. That covers this class, SettingsScreenTest, ResultScreenTest, and probably other subclasses. jpeg must stay reachable from subclasses. Test behaviour should not change: the same hashes, saved picture and trim outcome.